Several names in the stage and event code say the wrong thing: StageScreen.selectedCell holds a unit id rather than a map cell, and EventRouter.display is what loads the game's script file. The names should match what the values are, so tests and future changes read correctly.

When StageScreen handles event type 4, it stores event.source in selectedCell and event.extra in selectedArg. Phase 0 then passes selectedCell to ActorRegistry.find and compares it with ActorRegistry.playerId. So the field holds a unit id, not a cell. In ScriptTest, the lock interaction expects 1, which is the hero's unit id. The EventRouter field this test loads "/gfgvm.app" through is probably the script container, so "display" misleads too. Other names in the same batch are just as misleading: queueInput queues sounds, hasPowerUp means any item count is nonzero, helpLines holds the credits, and textTimer drives the toast. I prefer renaming to adding comments, because every call site would still read wrongly.

These fields are public statics, and tests reach into them directly. Every reference has to move together, including ScriptTest, AboutTest and DialogTest. This is a pure rename with no change in behaviour. ScriptTest should still assert the same values: unit 1, argument 5, and screen 16 when the hero is disabled.